The video ad callbacks into JavaScript build fixed script strings through String.format even when nothing varies. On the success path a boolean is formatted just to produce the text "true". This is noisy and obscures what gets evaluated. The calls should read as plain constant strings, with unchanged behavior.

In VideoAd, the failure callback passes String.format("AndroidBridge.VideoFailCallback();") to Cocos2dxJavascriptJavaBridge.evalString. That format string has no specifiers, so the call does nothing. On completion, a ternary on rewarded formats "AndroidBridge.VideoSuccessCallback(\"%s\");" with the literal true. A comment is needed just to explain that this yields the quoted string "true". I'll swap each of these for the literal it already produces: "AndroidBridge.VideoSuccessCallback(\"true\");" and "AndroidBridge.VideoFailCallback();". Then the comment can go.

The JS side must still receive a quoted "true" string, not a boolean, so I keep the escaped quotes exactly. Both callbacks stay inside the runOnGLThread runnables. A test should check that the evaluated strings match what was evaluated before for rewarded and non-rewarded completions and for the failure path. The NativeAd changes are separate tidy-ups: a discarded getDisplayMetrics call, redundant parentheses, and needless Integer boxing.